The video detail screen's binding class exposes its views as single-letter fields (a through f). This makes code like VideoDetailActivity hard to read, because nobody can tell which field is the seek bar and which is the total-time label without looking it up. Each field should instead carry the name of the view id it holds, so call sites read clearly.

ActivityVideoDetailBinding looks up six views in its constructor: ivPlayStart, ivBack, sbVideo, tvCurrentTime, tvTotalTime and videoView. It stores them in public final fields named a to f. Callers in VideoDetailActivity write things like mDataBinding.d.setText and mDataBinding.f.seekTo, and the only way to know what those mean is to check the constructor. I'll rename each field to match the R.id it is assigned from. That keeps one convention for the whole class and is the name anyone would guess. The same rename is needed in the other binding classes, such as the video-manage, transfer-file and color-dialog bindings, so they all follow one rule.

The fields are public, so every reference has to move with them. In VideoDetailActivity that covers the time-update runnable, initView, setPlayer, the completion listener and onResume. I still need to search the project for other users of this binding. The field types and the findViewById calls stay the same, so behaviour should not change. A successful compile is the main check. It is also worth playing a video once to confirm the seek bar, the time labels and the play/pause icon still update.